The dialog factory methods in DialogHelper call the alert dialog builder through short, unreadable method names such as b, l, y, s and p. Elsewhere in the same methods the builder is used with its ordinary names, like setTitle and setNegativeButton. The result is hard to read and review, and it probably does not match the builder API the class imports. Every factory should use the standard builder methods while keeping exactly the current behaviour: the same message, the same cancelable flag, and the same button slot for each label and listener. The Javadoc comments that describe the pairings should name the real methods.

Every factory in DialogHelper builds an AlertDialog.Builder and then configures it in two styles. setTitle, setMultiChoiceItems, setSingleChoiceItems, and setNegativeButton/setPositiveButton with string resource ids use the normal names. Cancelability, the message and the string-labelled buttons go through single-letter methods: b, l, y, s and p. Where those names come from is unclear. They make each factory hard to check. The Javadoc on createTwoButtonDialog and createThreeButtonDialog describes the button pairings in terms of those letters, so a reader has to learn the letters to follow it.

The need is to make the builder calls readable and consistent with the builder the file imports. I work out each letter from how it is used. b takes a boolean and sits where cancelability is set, so it is setCancelable. l takes the message text, so it is setMessage. The two-argument button calls split three ways. y appears in every single-button dialog with a string label, so it is setPositiveButton. p takes the "clear" label with cancelListener, so it is setNegativeButton. s is the third slot used in the three-button dialog, so it is setNeutralButton. With that mapping I can rename each call in place.

I keep this a strict rename and do not reorganise the dialogs. createTwoButtonDialog pairs btnName and positiveListener with the neutral slot, and btnName2 and negativeListener with the positive slot. The listener names suggest a different layout, but moving buttons would change where labels appear for every caller. Whether that pairing is intended is a separate question that needs its own look. I also considered a small wrapper or helper that hides the builder calls. That would add a layer for no gain, and it would diverge from the calls already written with standard names in the same methods. Calling the real builder methods directly keeps the file uniform.

A few details need care. The boolean passed to setCancelable must stay exactly as it is now. Most dialogs pass false, two pass true, and createThreeButtonDialog and the single-OK message dialog forward their cancelable parameter. createThreeButtonDialog sets all three slots, and I keep their order: positive, then neutral, then negative. In the single-choice factory the comment says index 0 starts checked. That behaviour stays because setSingleChoiceItems is untouched. The PatchProxy redirect checks at the top of each method are also left alone.

Beyond the code, the Javadoc comments have to describe the pairings with the real method names so they match the calls. Other classes in the project probably call the builder through the same short names, and those still need a look. The shared AppContext registry arriving alongside this work is unrelated to the dialog code and needs nothing from DialogHelper.

A test should build each factory's dialog and pin down, for each one, the message text, whether it can be cancelled, and which button slot (positive, negative or neutral) carries which label and fires which listener. createTwoButtonDialog and createThreeButtonDialog matter most there, because their slot assignments are the easiest to get wrong in a rename. The multi-choice and single-choice dialogs should be checked for their single positive button and their non-cancelable setting.